The code that turns a named mob into a spawn egg and logs the catch is harder to read than it should be. It compares booleans to true, keeps step variables and a result variable that are used once, and turns block coordinates into doubles only to cast them back to ints. On v1_8, the mob id is stored in the egg through a byte cast. That only works because of a comment saying every listed id fits. I want this path tidied, and the id stored without that limit, while eggs, drops, effects and log lines stay exactly as they are now.

Right now the catch handler checks `IsAllowedWorld(ewn)` and `hasCustomname(et)` by saving each into a boolean (`step0`, `step1`) and then testing `== true`. On v1_8 it looks up the id with `IsAllowedID(mob)`, builds a `MONSTER_EGG` stack, and calls `setDurability((byte) checkid)`. On newer versions it goes through NMS reflection and puts the `asBukkitCopy` result into a local `result`, which it then copies into `egg`. Before logging, it reads `el.getBlockX/Y/Z()` into doubles and casts each back to an int to build the message.

The only real risk is the byte cast. `setDurability` takes a short, and a byte cast wraps ids from 128 to 255 to negative values. The comment says the largest listed id is 120, so nothing breaks today. But that safety depends on the id list staying small, and someone adding an id has no reason to read a comment inside the handler. Casting to `(short)` matches the parameter type and makes the limit go away, so I can cut the comment down to just what the damage value holds. I am not moving the id check into `IsAllowedID` itself, because the cast fits the setter and needs nothing else.

The rest is plain simplification. I call the two checks directly in the `if` conditions. I assign the reflective `asBukkitCopy` call straight to `egg`. I pass the `getBlockX/Y/Z()` values, which are already ints, straight into the string. The old format put the coordinates between single spaces and ended with " (" + ewn + ")", and I keep that exactly, so the log line's text stays byte for byte the same. That matters if anyone parses the log. The removal, drop and smoke effect order stays the same, and so do the reflection exception handling and the `step2` flag.

A test should check that on v1_8 an egg's durability equals the id `IsAllowedID` returns. The best check uses an id above 127 if any is added, since the byte cast would have changed it. The test should also check that the log line for a known location and world still matches the current format, and that catches outside allowed worlds or on unnamed mobs still do nothing.